The steps screen, which shows the cadence and step-length charts for a run, still imports the old Android support library. Its chart types and its main-thread scheduler are referred to by short, unclear names that say nothing about what they are. The rest of the app is moving to AndroidX at the same time, so this fragment must build against the new annotation and core packages with the rest. The chart and scheduler types should be spelled by their real library names so the code can be read and kept up. The charts themselves must behave exactly as they do now.

StepsFragment sets up two line charts, mChartLength and mChartCadence, in much the same way. Each one gets a bottom x axis and a white left axis with a fixed maximum: 2f for length and 250f for cadence. The right axis is turned off. The populate methods build xVals and yVals, pick a label skip from the run distance using integer division, and wrap the entries in a data set and then a data object before calling setData. The fragment also subscribes to the event bus for RunDetailEvent objects and observes them on the main thread.

The trouble is naming. Nullable and ContextCompat come from the android.support packages, and other files that change alongside this one are moving to androidx. If this fragment stays behind, the project is left half on each library. The chart code is also hard to read. The x axis type is e_2, its position enum is e_2.a_2, and the y axis is f. The data set and data object are l and k, and the formatter parameter type is g. The scheduler passed to observeOn is c.a.b.a_2.a(). No reader can tell from these names that they are XAxis, YAxis, LineDataSet, LineData or AndroidSchedulers.

I will switch the two support imports to androidx.annotation.Nullable and androidx.core.content.ContextCompat. The chart imports become XAxis, YAxis, LineData and LineDataSet, and the bottom position is spelled XAxis.XAxisPosition.BOTTOM. For the scheduler I will use the fully qualified rx.android.schedulers.AndroidSchedulers.a(), the same form the companion files use in AccountFragment, RunningDetailFragment and MainActivity, so the whole project reads the same way. I will leave the short method names on the axis and data-set objects alone, such as xl.a, leftAxis.b and set1.c. Renaming those would mean guessing at library methods, and that is a separate, riskier step. This change only touches type names and imports.

Two label formatters, formatCadenceLabel and formatLengthLabel, take a viewPortHandler parameter. Their comments say it is ignored. I will change its declared type from g to Utils. The parameter name suggests a different class, so I need to check the callers that pass this parameter and confirm it still fits wherever these formatters are plugged in. Because the body never touches it, the type only matters for the signature and has no effect on the output.

The behaviour has to stay the same everywhere else. The skip-line branches stay as they are, including the distance-0 case that falls to the last branch and the rule that length and cadence use the same thresholds. So do the axis limits, the colours, the cubic and line settings, and the subscription chain order: filter with isDetailEvent, map with unwrapDetail, then setDetail. The other files in this set handle their own imports. AccountFragment, MainActivity and CertificateDetailFragment use the io scheduler under its qualified name, and MarathonService uses the composite subscription. This fragment needs no change to them, but the build only passes when all of them land together.

A test should confirm that the fragment compiles against androidx and the named chart types. It should also fix the label maths as the comments describe it: for 5 km over 60 points, index 24 formats as "2", and for 10 km over 40 points, index 14 gives 3.5 and shows "4". The skip value should come out as 11 for 5 km over 60 points and 23 for 10 km over 120 points. These checks show that the renaming left the chart output alone.